In ZeroLagMovingAverage, the single exponential average field is named ema2, which suggests a second, chained average that does not exist. The name misleads readers about how the indicator is computed. I want it named plainly for the one average it is, with behaviour unchanged.

ZeroLagMovingAverage builds a derived series in which each point is 2·a − b. Here a is the input at x, and b is the input offset steps back, or offset steps ahead when the forward flag is set. It wraps that series in one ExponentialWindowAverage, and valueAt and setForward both delegate to it. The field is called ema2, but there is only one EMA. The "2" reads as if a second smoothing pass or a double-EMA scheme were involved, and that invites confusion when comparing this indicator with DEMA-style code. Renaming the field to ema states what it is.

This is a pure rename inside the class. The field is private, so nothing outside should depend on it. The comment in the source lambda that mentions setForward on ema2 also has to be updated, or it will point at a name that no longer exists. No logic changes, so existing tests of valueAt, in both backward and forward mode, should pass unchanged. No new test is needed.